Two leftover locals in BlackHoleService are never used. One is an empty map, scan1Map, in refreshEntries. The other is an Intent, intent2, in showStatusNotification. They add lint warnings and make readers wonder whether they were meant to do something. Remove the clutter without changing how either method behaves.

In refreshEntries, scan2Map is the map that gets filled from the uid column of the tcp, tcp6, udp and udp6 socket tables. scan1Map is declared right beside it, probably never read or written afterwards. In showStatusNotification, intent2 is built for ActivityMain, but the PendingIntent is made from a fresh new Intent(this, ActivityMain.class) inline. So intent2 is dead as well.

I could make the PendingIntent use intent2 instead of deleting it. That would only rename things and leave the code just as cluttered. Deleting both declarations is the smallest change. Before I do, I need to check the rest of each method body to confirm that neither name is referenced later, because deleting a name that is used would break the build. Nothing else has to change. A test can only pin down that behaviour is unchanged: refreshEntries still reads the same tables, and the notification still opens ActivityMain with FLAG_UPDATE_CURRENT.